The card composables, along with several other screens (rider tip, selectable card, DSA info, tier selection), hold the results of the row and column measure-policy helpers in locals typed as the concrete ColumnMeasurePolicy or RowMeasurePolicy classes. Those declarations are brittle, and at least one is simply wrong: a column policy is declared as a row policy. I want every such local to use Compose's general MeasurePolicy type, so these files compile cleanly and keep working when the helpers hand back a measure policy. Layout behaviour must not change.

In CardComponents, each Column or Row layout starts the same way. A measure policy comes from RowLayoutHelper.columnPolicy or BoxMeasurePolicyFactory.rowPolicy, with an arrangement, an alignment, the composer and an int flag (0 or 48). Next come the compound key hash, the current CompositionLocalMap and a materialized modifier. The policy local is declared as the concrete ColumnMeasurePolicy or RowMeasurePolicy class. This happens in the tier list, the expandable card header and its inner icon row, the plain card, the content sections and the dispatcher-driven variants. The pattern repeats about fifteen times in this one file.

The concrete declared types are the problem. Everything downstream only needs a measure policy to give the layout node. Naming the concrete class ties every call site to whatever the helper happens to build internally. It is also easy to get wrong. DsaInfoKt declares its column policy, built with Arrangements.TOP, as a RowMeasurePolicy. If the helpers return the androidx.compose.ui.layout.MeasurePolicy interface, which is probably the case or is about to be, these assignments fail to compile without a cast. I would rather not add casts.

The code suggests two fixes. One is to keep the concrete types and cast each helper result. That hides the mismatch and keeps the coupling, and in the DsaInfo case it could turn a compile error into a runtime ClassCastException. The other is to widen every local to MeasurePolicy, which is the type the node setup really uses. I am widening. It costs at most two imports per file and leaves the right-hand sides alone: the arrangements, alignments and the 0, 6, 48 and 54 flags stay as they are. Nothing about measurement changes, because the same object is created and handed on.

For edge cases, I need to make sure no later line in these methods calls a member that only exists on the concrete classes. If one did, widening would break it. As far as I can tell the policy is only passed into node creation, but each site still needs a check. The name mix-ups also stay. CardComponents has a RowMeasurePolicy assigned to a variable called columnMeasure and a column policy called rowMeasure. Renaming is out of scope here, and with the general type the misleading names at least no longer carry a wrong type. In CardComponents I am also adding the ProvidableCompositionLocal import next to MeasurePolicy, probably for the composition-local keys such as spacingKey that this file consumes. I should confirm that it is really needed and not left unused.

The same edit has to be made wherever these helpers are called. That includes RiderTipComponents (three column policies and one row policy), SelectableCardContent, DsaInfoKt and TierSelectionContent, of which DsaInfoKt and TierSelectionContent also need the MeasurePolicy import. Other callers in the project probably follow the same pattern and need a search for remaining ColumnMeasurePolicy or RowMeasurePolicy declarations. Once nothing refers to those concrete names, it is worth checking whether they are still used anywhere.

For verification, the main check is that the module compiles with no casts added. Beyond that, a test should confirm the layouts did not shift. The expandable card header should still keep the arrow at the end, because the weighted icon-and-title row fills the leftover width. The tier-selection header should still use spaceBetween with the label at the start and the icon at the end. Children should stack vertically in the right order. Existing UI or screenshot tests that find nodes by tag, such as "TierSelectionTestTag.Content", should keep passing unchanged.